The logging classes in com.dalvonor.smartpos.sdk.library.c have single-letter names (c, l, h, b, k). This makes LogTags, SdkLogger and AppLogger hard to read, since a reader cannot tell an adapter from a format or a printer. I want those library types to have descriptive names. The code that uses them should compile and behave exactly as it does now, with the same filters, tags and delegate handling.

LogTags builds a format with l.a().a(false).a(0).b(0) and a name, "LOG_OUT" or "LOG_IN". It flushes the matching logger, then registers an anonymous subclass of c whose a(level, tag) always returns the captured boolean. Going by its doc comment, c is the android.util.Log adapter that implements h. l is the format holder, b is the logger interface that SdkLogger and AppLogger hold, and k is the default they start with. None of these names says anything, so I am renaming them: c becomes AndroidLogAdapter, l becomes LogFormat, h becomes LogAdapter, b becomes LogPrinter and k becomes DefaultLogPrinter.

This is a pure rename, so LogTags only needs new imports and new type names. The builder chain keeps its a/b method names. The overridden a(int, String) keeps its signature, because renaming members would widen the change and could break subclasses elsewhere. SdkLogger and AppLogger change their field, getLogger, setLogger and logEvent types together with their doc comments. Any other code that still refers to the old short names probably needs a look too. A test should check that applyLogOutFilter and applyLogInFilter still register adapters that return the given value, and that each one touches only its own logger.